When the activity is recreated while a CSV import runs, for example on rotation, the import-finished callback finds no progress dialog and silently drops the result. Errors and refreshed lines never appear. The result should always be handled, and no dialog should leak when the activity is destroyed.

In GoodReceiptAddActivity, the import-finished handler wraps everything in `if (progressDialog != null)`. That covers dismissing the dialog, clearing lines, listing errors, and refreshing content after the CSV load. The dialog is built fresh for every import, so if the activity is recreated mid-import, the new instance probably has no dialog and the result is thrown away. The null check really only guards the dismiss call. I'll narrow it to that and let the result handling run unconditionally. I'll also add an onDestroy that dismisses any showing dialog before calling super, so a destroyed activity doesn't leak its window.

ImportCustomerActivity and ImportCustomerPreviewActivity follow the same pattern, so they need the same fix. ImportCustomerActivity's stale comment about the callback doing nothing without a dialog also needs updating. A test should finish an import with progressDialog null and check that errors are shown or content is refreshed.